The display-settings migration still relies on the standalone FeatureAccess class for its unlock check, and that class is meant to go away. The migration should ask the same unlocked-or-locked question through the helper the app already provides, so behaviour stays identical.

Right now PreferenceMigrator imports androidx.activity.FeatureAccess. While FeatureAccess.isUnlocked(context) is false, it opens a prefs editor and forces the workout fragment's landscape-mode and lap-mode booleans back to false on every call. I want to drop the dependency on FeatureAccess so that class can probably be retired. I'll call the existing static helper androidx.activity.c0_2.L(context) instead. Its name is unclear, so I'll write it fully qualified at the single call site rather than add an import that reads as if it means something. I still need to confirm that it returns the same unlocked flag with the same polarity. Otherwise the negation in the if would flip the reset logic.

Nothing else in the method changes. The editor writes and the keys resolved through R.string stay as they are. Once the import is gone, I should check that nothing else in the file refers to FeatureAccess. A test should pin down two cases. When locked, both keys end up false even if they were true before. When unlocked, the stored values are left as they were.